The preset manager's capacity of 20 presets and its page of seven visible rows are written as bare numbers in several places: the "n/20" count in the header, the check that enables the Create button, the check that opens the "new" dialog, the scroll range, the scrollbar thumb size, and the offset that keeps the selected row in view. If one copy is changed and another is missed, the view and the controller disagree. Each value should be defined once and shared by all of these places, with no visible change in behaviour.

Right now `PresetView` repeats two numbers. The header prints `snapshot.rows.size() + "/20"`, and `drawActions` sets `canCreate` to `model.active.rows.size() < 20`. The list draws rows up to `Math.min(model.offset + 7, rows.size())`. The scrollbar takes `maxOffset` from `rows.size() - 7` and sizes the thumb as `trackHeight * 7 / rows.size()`. The manager repeats the same values: it opens the "new" dialog only while the count is below 20, and it sets `model.offset` to `index - 7 + 1` so the selected row is the last one visible. Nothing ties these copies together. A change to the limit or the page size made in one place would leave the Create button, the dialog gate and the scroll maths out of step.

I plan to keep both values as constants on `PresetModel`, as `LIMIT` and `PAGE_SIZE`, and use them from the view and from `RuneLitePresetManager`. I could use private constants in the view, but the manager needs the same numbers. The model already owns `offset`, `clampOffset` and `visibleRows`, so it is the natural shared owner. The teleport and game mode overlays are moving their own numbers into their view classes in the same way.

These are only renames, so every result should stay the same. With 14 rows the thumb is still 74px and `maxOffset` is 7. The `maxOffset > 0` guard means `rows.size()` is larger than the page size before any division happens, so the thumb calculation cannot divide by zero. The pixel geometry does not change: the track top of 101, the track height of 149, the 29px row pitch and the arrow button rectangles stay literal. That geometry still assumes seven rows, so changing `PAGE_SIZE` later would also mean resizing the list area. I should note that in the comments, which still say "seven".

Tests should check that the header reads "n/20", that Create is disabled and the "new" action does nothing at 20 rows, and that selecting index 10 gives offset 4. They should also confirm the scrollbar values for 14 rows are unchanged.